The start-activity error test looks for date pickers with a helper that takes no screen. It should look for them on the form currently displayed, so the "Edit Start Time" and "Start Activity" checks read the right picker and stay reliable when other screens exist.

Right now StartActivityErrorsTest calls pickers() with no arguments, both when it presses "Edit Start Time" and when it checks that the EditActivityForm shows yesterday's date. What that helper searches is implicit. The test base probably now exposes a pickers variant that takes a root component. I want the lookup tied explicitly to current(), which is already what the assertion checks for being an EditActivityForm and what describe() reports on. Indexing get(1) on a list whose scope is unclear is fragile, because the second picker may not be the date picker on this form.

The fix is to pass current() at both call sites. I'm not adding another wrapper, since the helper's signature is changing elsewhere and every caller should say which screen it means. The test should still pin down that an edited start time in the future gives the toast " Start time must be before current time ". It should also pin down that starting the activity opens EditActivityForm with yesterday's date in the SHORT DateFormat. Other tests that call pickers() probably need the same update, and that still needs a look.